A connection opened through a login code but holding no stored panel data is still treated as a code login. The app then looks for its panel in empty code-login data, so such connections, probably including DNS logins reached through a code, miss things like their guide. Only connections that actually carry their panel data should count as code logins.

Today `isCodeLogin()` looks only at `loginType`. Any connection whose type is `CODELOGIN` or `LOGIN_WITH_CODE` counts as a code login, whether or not `codeLoginData` holds anything. The doc comment says these connections keep their panel in `codeLoginData`. The portal save path, however, sets `codeLoginData = codeData`, and `codeData` may be null. Callers that trust `isCodeLogin()` would then read a missing panel instead of falling back to the connection's own domain. I suspect that is why the DNS form reached from a code does not get its guide.

I could try to make every code-opened path always fill `codeLoginData`, or reset `loginType`. But `loginType` probably matters elsewhere. Adding a guard in this one predicate keeps every caller consistent, so I will also require `!codeLoginData.isNullOrEmpty()`. That covers both null and an empty string. A UI test should sign in through the code, then the DNS form, and check that the connection gets its guide. Connections whose code data is actually present must still count as code logins.